Several test classes each keep a private helper that takes the activity another activity just started and builds it, and the copies have drifted apart. The shared test base class should hold one helper that waits for the launch, checks the target class, builds the activity and lets pending work settle. Every test would then start activities the same way.

AtyFBKTest has a private next(from, cls). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name, builds the activity with Robolectric and setup(), then calls waitFor(() -> true) once more before returning it. LevelTestTest has a static copy that neither waits for the intent nor settles afterwards. AppTestBase already has a next that waits and asserts, but it returns straight after setup(). So the three versions differ, and a screen that queues work during setup behaves differently depending on which copy a test happens to use.

I'll give the base helper the trailing waitFor so it matches the fullest version, then delete the local copies. In LevelTestTest, started(type) has to drop static, because the inherited next is an instance method. The extra waitFor(() -> true) probably only lets queued tasks run once. It adds a little time to tests that used the old base version, and that should do no harm. Any other subclass that defines its own next still needs a look. The existing FBK and level-test cases should keep passing through the shared path.